The hide-post bottom sheet still reads a post's type, image URL, video URL and local status through the old post accessors. Those no longer match how posts are modelled elsewhere in the app. Hiding a post should keep reporting the right post id and media URL to the server and keep marking it hidden in the local database.

Right now the dialog builds a JSON body with post_id and a url. The url depends on the post type: for type 1 it is the first image's URL, for type 2 the video URL, and for type 0 a fixed text-post placeholder. After that it checks postDatabase.hasPost. If the post exists, it sets the status to "0" and calls updateStatus. If not, it sets the status to "0", clears favorite and liked, and inserts the post. All of this goes through getType, getImagePost, getVideoPost and setStatus. These no longer line up with the post accessors the rest of the code is moving to, which are probably getPostType, getMedia, getVideo and setSyncStatus.

I am only switching the accessors. The branching, the payload keys and the database flow stay as they are. I am not adding a fallback path through the older wrappers, because mixing both styles would keep the confusion going. Some edge cases stay as they are. An empty image list or a missing media or video object would still throw. Any other type value leaves url out of the payload. Other places that still call the old accessors need a look.

A test should check three things. The url sent for each of types 0, 1 and 2 is correct. A sync status of "0" is saved on both the update path and the insert path. The insert path stores the post with liked and favorite set to false.